The subtitle cue code in MixedTaskHolder is very hard to read. The TTML node, region, cue, cue builder and the span that marks text for removal all go by short letter names. Their fields are single letters such as b, c, e, f. The code is full of bare numbers like 10, 46, -16777216 and -3.4028235E38f. Checking that a region's line, position, size or vertical type reaches the right cue field takes guesswork. I want this code, and the code around it, to read in plain terms with meaningful names and named constants. Behaviour and output must stay exactly the same, and the existing cue test must still pass.

The kind-9 path of `k(long)` builds the cue list for a time. Image cues come first. Each one decodes a Base64 string, looks up its region and passes values into the long positional constructor of `h0.b_2`. Text cues follow. They take `h0.a_2` builders, strip text under `n1.a_2` spans, collapse spaces and trim around newlines. Then they copy region values onto builder fields named e, f, g, h, l, k, j and p before calling `a()`. None of it is wrong, but none of it can be checked by eye. To tell whether `region.c` is the line and `region.b` the position, I have to count constructor arguments. The same is true for the builder field letters.

The fix is to give these types and fields their real names. The names are `n1.TtmlNode`, `n1.TtmlRegion`, `h0.Cue`, `h0.CueBuilder` and `n1.DeleteTextSpan`. The fields are line, lineType, lineAnchor, position, width, height, textSize, textSizeType and verticalType on the region, and text, size and build() on the builder. The mapping has to be exactly what the code does today. For the builder: c goes to line, d to lineType, e to lineAnchor, b to position, f to size, i to textSize, h to textSizeType and j to verticalType. The image cue constructor takes line, then lineAnchor, then position, then width, height and verticalType in the same slots as before. The existing test builds a region with position 0.1 and line 0.8 and checks that line, position and size come out as 0.8, 0.1 and 0.5. So a swapped mapping would be caught there, at least for those fields.

I could just add comments next to the letters. But comments drift, and the test already wants to read `text.line` and `image.bitmap`. Renaming the classes and fields themselves is the only approach that makes the call sites self-explaining. I also drop the local temporaries f through f6 and i, i2, i6 and i7. I assign straight from `textRegion` and pass `region.line` and the rest inline. Evaluation order doesn't matter here because these are plain field reads.

The bare numbers get their named forms. -16777216 is `Color.BLACK`, which needs the `android.graphics.Color` import. -3.4028235E38f is `-Float.MAX_VALUE`. The char comparisons with 10 become `'\n'`, and `lastIndexOf(46)` becomes `lastIndexOf('.')`. The Base64 flag 0 becomes `Base64.DEFAULT`. Each of these is the identical value, so the whitespace cleanup and the extension checks behave the same. That includes the edge cases in the comments: "x \n" and "x\n " both end as "x", and a file name with no dot still yields an empty extension. One oddity stays as it is. `textRegion.getClass()` is only a null check, and a missing image region still throws NullPointerException, as the comment says.

The rename has to reach everywhere these types are used. The MixedTaskHolder constructor signature changes to take a `TtmlNode` root, and `k` casts `owner` to it. The test imports `TtmlNode`, `TtmlRegion` and `Cue` and uses them by those names. Other callers of the old names probably exist and still need a look. The same clean-up fits `VideoExporter` too. There, 2130708361 becomes `COLOR_FormatSurface`, the configure flag 1 becomes `CONFIGURE_FLAG_ENCODE`, and muxer format 0 becomes `MUXER_OUTPUT_MPEG_4`.

The test should stay the pin for behaviour. It should check that the image cue's bitmap has height 3 and that the text comes out as "hello world\nx", with the deleted ruby text gone. It should also check that line, position and size match the region. The timing checks from `l`, `h` and `f` should stay as they are. Ideally it would also assert lineAnchor, width, height, textSize, textSizeType and verticalType, since those are the mappings a rename could most easily swap.